isScreenOn() in BackgroundSoundService carries needless noise. It calls the system service through `this`, reads POWER_SERVICE through the instance, and stores the result in a throwaway local before returning it. This is part of a wider lint cleanup of redundant qualifiers, casts and unused variables. Behaviour must not change.

Today isScreenOn() fetches the PowerManager with this.getSystemService(this.POWER_SERVICE). That reaches a static constant through an instance reference, which lint flags. The method then picks isScreenOn() below Lollipop and isInteractive() from Lollipop on, puts the answer in a local boolean, and returns it right away. The local adds nothing. The plan is to call getSystemService(POWER_SERVICE) unqualified and return the conditional expression directly. I'll keep the SDK_INT check and the comment explaining the fallback as they are, since that logic is the whole point of the method.

The same kind of cleanup happens elsewhere in the project, in the same spirit: dropping fully qualified java.lang and android.content names, redundant CharSequence casts, String.valueOf in concatenation, and an unused mediaScanner local. Nothing here should change results. The screen-state answer should be identical on both sides of the Lollipop boundary, and any existing check of isScreenOn() should still pass unchanged.